In DataService, the local variable in realmWeightFromWeight is misspelled as "realmWweight". Like similar sloppy names elsewhere in the graph code, it makes the code harder to read and search. Fix the spelling so the name says what it holds, with no change in behaviour.

Today realmWeightFromWeight builds a new RealmWeight and keeps it in a local named realmWweight, with a doubled "w". It copies the id only when weight.getId() is not null, then copies stones, kilograms, pounds and date, and returns the object. The logic is correct. The only problem is the typo, which breaks searches for "realmWeight" and looks like a mistake to anyone reading it. I am renaming it to realmWeight at every use inside the method. The variable is local, so no caller or field depends on its name.

I am doing the same pass in the graph code: GraphHolder's yAxis1 becomes yAxisRight to match getAxisRight(), and GraphMarkerView's posy parameter becomes posY to match posX. In draw, every use of posy has to change, including the translate back, or the method will not compile. None of this changes behaviour, so no new test is needed. I only need the build to pass and the existing tests to stay green.